The workspace's card-switcher listener no longer lines up with the events the card switcher reports: its two card callbacks go by names the callback contract now uses for other events. It should respond to the current swipe and removal events, so that removing a card still deletes or confirms the screen as before.

WorkspaceCardSwitcherListener implements CardSwitcherCallback with two @Override methods. onCardFocused has an empty body. onCardDeleteRequested deletes the screen at once only when workspace.confirmDeleteScreen(paramInt) returns false. The card switcher's callbacks have probably been renamed to onCardSwiped and onCardRemoved. If so, the @Override annotations on the old names no longer match, and the removal logic would never be reached. The page switcher listener is being moved to new callback names in the same way, so this is part of one consistent rename.

I keep each body with its matching event and rename the methods only. The empty handler becomes onCardSwiped, and the deletion path becomes onCardRemoved. I don't add a second set of methods or adapt the old names, because that would split the contract. I still need to check CardSwitcherCallback and every place PagedViewCardSwitcher dispatches these callbacks, to confirm the argument order (switcher, preview, index) is unchanged. A test should show that a removal event deletes the screen only when confirmDeleteScreen returns false, and that a swipe changes nothing.